The registration callbacks in RegisterManager are hard to read. Each of onError, onFailed and onSuccessed copies RegisterManager.this into a local variable and then reaches every field and method through it. The retry scheduler also builds a log string that is never used. The related tracker classes have the same kind of dead message strings, and the cache trimming there is more roundabout than it needs to be. I want this code cleaned up with no change in behaviour, so it is easier to follow and maintain.

Inside the anonymous callback in RegisterManager, every handler does the same thing: it assigns RegisterManager.this to a local named manager. It then writes initRequest, failCount, registerResponse, receiverRegistered and the other fields through that local. Inner classes can already reach the outer instance's fields and methods directly. The alias adds only noise, so I'll drop it and refer to initRequest, failCount, scheduleRetry, cancelRetry, receiverLock, context, connectivityReceiver and listener by their plain names. Before doing that, I need to check that the anonymous class has no members of its own with these names, or the plain names would bind to the wrong fields. The registerConnectivityReceiver(RegisterManager.this) calls keep their explicit outer reference, because they need the instance itself as an argument.

The scheduler computes delay as failCount squared times ten. It also builds a "start register timer" string that nothing reads, and I'll delete it. RemovedTrackersSaver and FailedTrackerRemover have similar unused message strings, and they go too. TrackerCacheAdder first stores the size in cacheSize, then checks whether it exceeds 200, then runs a while loop against a separate checkSize of 200. A single loop that removes index 0 while the size is above 200 does the same work. When the size is 200 or less, both versions do nothing.

All of this should keep behaviour exactly as it is. A test should pin down three things. The retry counter goes up on error and on failure, and the delay follows the quadratic formula. On success the receiver is unregistered only if it was registered, and the uid and publisherFlag are stored. The tracker cache never holds more than 200 entries and always drops the oldest first.